After an SMS login, only the YTO org code from the courier's express accounts is kept. Whether the courier holds a JT (极兔) or SF Fengwang account is lost. So screens that depend on the carrier, such as the scan page's car-sign prompt, cannot offer the JT variant to a JT courier. The login should record which carriers the courier belongs to, and the scan page should act on it.

Right now SmsLoginViewModelNew walks expressLoginList and keeps only the expressOrgCode of the YTO entry, which it saves as EXPRESS_YTO_ORG_CODE. Nothing records whether a JT or SF_FENGWANG account is in the list. Any screen keyed off those carriers probably reads a preference that the login never writes, so it falls back to the default. The fix is to set two booleans in the same loop by OR-ing the ExpressTypeEnum code matches, then save them as EXPRESS_JTEXPRESS and EXPRESS_SF_FENGWANG next to the YTO code. Both default to false, so a null list or an empty one clears any old flag from an earlier login instead of leaving it behind. I still need to check that the scan page reads exactly these keys.

For the test, I am widening the existing next-station case in SmsLoginStepTest so it covers the carrier values as a group. After the YTO org-code assertion, it opens the "派件扫描" page through ScanRig, taps "车签号", and expects the dialog text to contain "极兔". That relies on the seeded courier having a JT account. The test method's name changes to match.